On the canteen screen the debug button does nothing when tapped, and the profile refill request is tied to one hard-coded endpoint. Tapping debug should open a debug screen, and the refill address should come from the app's configuration. The scheduled alarm should go to the receiver the app now uses.

Right now `debugOnClick` in `CanteenActivity` has an empty body, so the button is wired in the layout but has no effect. I'll have it start `DebugActivity` with an explicit intent from `CanteenActivity.this`, the same way other screens open activities. `refillProfiles` builds its Volley `JsonObjectRequest` against a literal URL string. That value belongs in `Config`, next to the other app-wide settings such as ad IDs and the share message, so I'll read `Config.refillUrl` and keep the GET method and listeners as they are.

`scheduleAlarm` currently points its broadcast intent at `MyAlarmReceiver`. I'm switching that to `BootBroadcastReceiver` while keeping request code 12345 and the `getBroadcast` call. Three things still need a look: whether `BootBroadcastReceiver` does the alarm's work, whether it is declared in the manifest, and whether `DebugActivity` is registered there. A check should confirm that the debug tap launches the activity and that refill hits the configured URL.